The Bluetooth app holder no longer compiles against the newer Android platform APIs. Three calls are the problem. The headset connect path checks for the hands-free profile with a UUID helper that no longer exists in that form. The discoverable-mode handler reads and sets the adapter's discoverable timeout as a plain int of seconds, but the platform now exposes it as a duration. The class needs updating so it builds again and behaves as before. HFP detection must still trigger the headset connect, and enabling discoverable mode must still record the old timeout and apply the default period.

Today connectHeadset takes the device's ParcelUuid array and calls BluetoothUuid.isUuidPresent with BluetoothUuid.Handsfree to decide whether to set HFP priority and connect. In the TM_EVENT_ENABLE_DISCOVERABLE branch of handleMessage, the handler reads mBluetoothAdapter.getDiscoverableTimeout() straight into the int mCurDiscoverablePeriod. It passes that to checkMakeDiscoverable, re-reads it when the check succeeds, then calls setDiscoverableTimeout with DEFAULT_DISCOVERABLE_PERIOD before forcing SCAN_MODE_CONNECTABLE_DISCOVERABLE. All of these rely on platform signatures that have changed. The UUID constant is now BluetoothUuid.HFP, the presence check is containsAnyUuid taking an array, and the discoverable timeout getter and setter use java.time.Duration.

For the UUID check, I wrap HFP in a single-element ParcelUuid array and pass it to containsAnyUuid. For one candidate this means the same thing as "is present". The existing null check on uuids stays in front of it. I keep the log text that mentions Handsfree, so the log output does not change.

For the timeout, I keep mCurDiscoverablePeriod as an int in seconds. That way checkMakeDiscoverable, the log line and callBluetoothAdapterSetScanMode need no changes. I could change the field to a Duration, but that would spread into every method that uses it. Instead I convert at the boundary with getSeconds() and cast to int. The getter might return null, so I fall back to 0 in that case rather than risk a NullPointerException inside the handler. That is an assumption about the API, and it keeps the behaviour defined. The cast to int is fine, since discoverable timeouts are small. The setter gets Duration.ofSeconds(DEFAULT_DISCOVERABLE_PERIOD), which needs the java.time.Duration import.

Other hidden-API helpers in the file, such as callBluetoothAdapterSetScanMode and the HFP reflection calls, probably still need a look for similar signature drift. A test should check three things. A device advertising HFP reaches the priority-and-connect path, and one without it does not. After the discoverable event, the adapter's timeout is the default period in seconds. A null timeout from the adapter ends up as 0 rather than a crash.